The feedback dialog's cancel listener still refers to its dialog through the cryptic type `d.b.k.g_2`. Related classes now use the readable AndroidX and Billing types, so this listener should use the proper AppCompat dialog type as well. That keeps the feedback code consistent and lets it compile against what its callers now pass in.

CancelClickListener holds the feedback dialog in a final field typed `d.b.k.g_2` and takes the same type in its constructor next to the FeedbackSession and RateCallback. That type's name is unclear. ShowFeedbackClickListener now builds the dialog through an `AlertDialog.Builder` and gets an `androidx.appcompat.app.AlertDialog` from `create()`. SubmitClickListener is moving to AlertDialog too. If this listener keeps the old type, the handoff from ShowFeedbackClickListener probably no longer lines up, so I change both the field and the constructor parameter to AlertDialog and import it.

Nothing else about the class should change. It stores the same listener and dialog, and the click handling works on the same object. I should still check that the onClick body only calls methods AlertDialog really has, for example `dismiss()` rather than a short name such as `a()`. A test should confirm that pressing cancel dismisses the dialog and calls the RateCallback as before.